When the main tab screen closes, requests its tabs started can still come back and be delivered to screens that are already gone. Today these requests are cancelled only when the application terminates, and that happens only in emulated environments. Closing the main screen should drop all outstanding requests.

Right now BaseVolleyApplication.onTerminate is the only place that cancels everything left in requestQueue. It does this when requestQueue is non-null, using a RequestFilter passed to cancelAll, and then calls super.onTerminate. onTerminate runs only in emulated environments, so on a real device nothing ever does this sweep. Responses for tab fragments therefore still arrive after MainTabs is destroyed. The per-tag cancelPendingRequests exists, but the tabs' requests would have to carry a known tag for it to help. A cancel-everything path matches the intent better: when the main screen dies, nothing in flight is wanted.

So I am pulling the cancel logic out of onTerminate into a public cancelAllRequests method. onTerminate calls it and then still calls super.onTerminate. The null check stays, so calling the method before any request has been made does nothing. MainTabs.onDestroy calls it through BaseVolleyApplication.getInstance() after unregistering from EventBus. A test should queue a request, destroy MainTabs, and assert that its listener is never called.